The ContentApi definition asks the container for the wrong type. Its Retrofit client is meant to use the HTTP client registered under the authenticated qualifier. Today it requests a ChatEventBuffer under that qualifier and casts the result to one. This is probably not what is registered under that name, so building ContentApi likely fails at resolution. It should receive the authenticated OkHttp client, like the other API definitions.

Index 0 of ApiClientDefinitions builds the shared ContentApi through RetrofitFactory.create$default. It passes the environment URL, then a dependency fetched with Reflection.getOrCreateKotlinClass(ChatEventBuffer.class) under named(HttpClientQualifier.AuthenticatedOkHttpClient), then the unqualified ObjectMapper, then 16. The comment above it says this uses the authenticated HTTP client, yet the requested class and the cast are ChatEventBuffer. Koin looks definitions up by type and qualifier together, so if the client is registered as an OkHttpClient, this lookup does not match it. It probably throws, or the cast fails, when ContentApi is first resolved.

The fix is to request OkHttpClient.class under the same qualifier, cast the result to OkHttpClient, and add the okhttp3 import. I could instead register a ChatEventBuffer under that name, but that would hide the mismatch rather than fix it. The same pattern repeats in the session, notification feed, search, timeline and PathApi definitions, and those need the same correction. The Braze-qualified one keeps its own qualifier. The ObjectMapper lookup and the trailing argument stay as they are. A test should start a Koin context with an OkHttpClient registered under the authenticated qualifier and check that resolving ContentApi succeeds.